The helper in android.support.v4.media that appends a picked list item to a "Random item from list: " StringBuilder and prints it is called a_2 and its method is A. Neither name tells a reader what the call does, so every "pick a random item and print it" site across the activities and filler classes reads as noise. I want the helper and its method to carry descriptive names and every call site to use them. Printed output and call arguments must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Today FillerActivity imports android.support.v4.media.a_2 and, in many methods, builds a StringBuilder seeded with "Random item from list: " and calls a_2.A with it, a String cast of an item picked from a shuffled list, and a PrintStream. The item comes from ListUtils.pickItem, pickRandom or pick, and the stream is System.out, sometimes held in a local first. The call shapes differ a little. Some methods pass the builder inline, some build it into a local named message, and the stream variable is called out, printer or output.

The problem is naming, not behaviour. The class name a_2 and the method name A are unclear and say nothing about what happens. From the arguments the method probably appends the string to the builder and prints the result to the stream, so a name like StringBuilderHelper.appendAndPrint states that directly. I'm keeping the same package, argument order and argument types, so only the identifiers change. I'm not inlining the append and println at each call site, although the code suggests that option. The helper appears in dozens of places across several classes, and inlining would spread identical logic everywhere and risk small differences in output. A rename keeps one place that owns the formatting.

In this file the work is mechanical. I change the import to android.support.v4.media.StringBuilderHelper and replace each a_2.A( with StringBuilderHelper.appendAndPrint( while leaving the arguments untouched. That keeps the (String) casts, which throw ClassCastException for non-String elements exactly as before, and the comments near them stay accurate. The unseeded new Random() passed to the pick stays, so picks remain non-reproducible as they are now. Nothing else in the surrounding methods changes, including the empty counting loops, the throw statements after the print, and the return values such as "partition" and "stitch".

Other classes use the helper in two ways. PlaceholderActivity and FillerRoutines import it, while Rsbbmf5Activity, decoy and FillerRoutines call it fully qualified as android.support.v4.media.a_2.A. Every one of these has to move in the same change or the build breaks. The helper class itself also has to be renamed, together with its method. I still need to search the whole project for any remaining reference to a_2 or its A method, including reflection strings and proguard or keep rules that might name the class. FillerRoutines keeps an import while also writing the fully qualified name, so I'll update both forms there. I should also check whether a_2 has other members that callers use under the old name.

There are a few edge cases to watch. Any code that still refers to a_2 will stop compiling, which is the point, and a full build will show every missed site. If some caller passes a builder that already has other text in it, the helper's output for that caller must not change. Renaming alone doesn't touch the method body, so it stays the same. Overloads of A, if there are any, have to be renamed consistently so that overload resolution still picks the same method at each site.

A test should pin down the output. I'd capture a PrintStream into a byte buffer, call StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: " and a known string, and assert the exact text written, including the line ending. That test can be written against the current method as well, so I can confirm the text is identical before and after the rename. A project-wide compile, plus a grep that returns no hits for a_2, shows that no caller is left on the old name.